Sharing from the sample screen always builds a scene of the same fixed type, whatever share target the user picks. The scene should carry the requested type, so each platform or share mode gets the content meant for it and the response handling sees the right type.

Right now setSocialShareScene(int type) accepts a type but ignores it. It passes a hard-coded 2 to the SocialShareScene constructor, so every share, whatever the caller asks for, ends up with type 2. The comment says onResponse() reads scene.getType() and getId() back from the stored scene. So a Weibo response, or any other, is probably matched against the wrong type too. The fix is to pass the type parameter through in place of the literal. I keep the rest of the method as it is: the id of 0, the app name title, the description, the summary and the image URL.

The callers should get a look, to check that each one passes the type it means. Until now the value was dropped, so a wrong argument would have gone unnoticed. A test should call setSocialShareScene with a few different types. It should check that the returned scene and the stored scene field both report that type from getType().